The attachment dialog test only covers a picked image that comes with a filesystem path and whose bytes are handed to the content resolver as a registered stream. Many gallery apps do not work that way: they return a content URI with no file path and serve the image only as a file descriptor from their own provider. The test should pick an image from such a provider, with no path, and check that the dialog still shows it at the right size. The video part of the same test should keep passing. This catches regressions in the common real-world picking path.

The test `tabsShowPanelsAndPickedMediaShowsAndPlays` builds the attachment dialog. It uses `imageAt` to register an in-memory PNG stream on the shadow content resolver for `content://gallery/images/1`. Then `pickedFile` simulates the pick result with the path "/sdcard/DCIM/shelf.png", and the test asserts that the bitmap in `R.id.image` is 7 pixels wide. This setup is easy on the code. It always has a path to hand, and the stream comes from `registerInputStream`, not from a real provider. It says nothing about a gallery that gives only a URI and serves the bytes by `openFile`.

I want the image pick to go through a real provider instead. I'll add a small static `GalleryProvider`. Its `onCreate` returns true. Its `openFile` writes a fresh 23 by 11 ARGB_8888 bitmap as a PNG into the context's cache directory, named after the URI's last path segment, and returns a read-only `ParcelFileDescriptor` for that file. Any `IOException` from writing is rethrown as `FileNotFoundException`, because that is the only checked exception `openFile` may throw. The other provider methods are stubs that return null or 0: `query`, `getType`, `insert`, `delete` and `update`. The size is 23 wide, not 7, so that passing the width assertion proves the bitmap came from the provider and not from some leftover stream.

I register it with `Robolectric.setupContentProvider(GalleryProvider.class, "gallery")` and pass null as the path to `pickedFile`. I expect the dialog to open the URI through the resolver and decode whatever the provider returns. No other code file changes, so I'm assuming the dialog already reads the URI this way and does not depend on a path. If the assertion on 23 fails, that assumption is the first thing to check. How `pickedFile` treats a null path still needs a look. It probably means the picked media reports no file location, and that is the case I want.

There is a catch with the video part of the same test. It previously used `content://gallery/video/2`. Once the "gallery" authority belongs to a provider that answers every `openFile` with a PNG, leaving the video under that authority would mix the two flows. So I move the video URI to a different authority, `content://camera/video/2`. The video check keeps its path "/sdcard/DCIM/walk.mp4" and its assertions: the shadow video URI string equals that path, the view is playing, and the tab switch shows `rl_video` and hides `rl_image`.

For imports I need `ContentProvider`, `ContentValues`, `Cursor` and `ParcelFileDescriptor`, plus `File`, `FileNotFoundException`, `FileOutputStream` and `IOException`. The `imageAt` helper stays in the file but this test no longer calls it. Whether anything else still uses it is worth checking, though removing it is not part of this change.

The test should pin down three things. An image picked from a descriptor-serving provider, with no path, ends up in `R.id.image` with width 23. Tab switching still shows and hides the right panels. The picked video still loads from its path and plays.